The hourly forecast list labels afternoon hours wrongly, for example "下午15时" instead of "下午3时". Also, when a row that showed a rain percentage is reused for a dry hour, the old percentage stays visible. Both issues mislead users reading the forecast, so both need fixing.

In HoursAdapter's bind, the AM_PM check picks the "上午" or "下午" prefix, but both branches format HOUR_OF_DAY. That value runs 0 to 23, so afternoon hours print as 15 rather than 3. I'll switch only the afternoon branch to Calendar.HOUR, which holds the 12-hour value, and leave the morning branch as it is. The rain label has a related problem. When pop is above 0, the label is made visible and given its text, but nothing resets it otherwise. A RecyclerView holder reused for a dry hour keeps the previous visibility and percentage. Adding an else branch that sets it INVISIBLE fixes that. I keep INVISIBLE, not GONE, so row layout doesn't shift, matching what the test already expects for the dry row.

The test has to change as well. It currently asserts "下午15时", so I'll assert "下午3时". Rather than only reading a row from the list, I'll create a holder myself and bind it to index 1, the rainy hour, and check that the label is visible and reads "40%". Then I rebind the same holder to index 0 and check that the label goes back to INVISIBLE. That sequence covers the recycling case.